The result adapters for our GraphQL operations, including the one for the conversation-unpin result, are built on an in-house set of JSON reader, writer, config and adapter types. Because of this they cannot be plugged into the Apollo runtime, which expects its own adapter interface, reader and writer, and scalar-adapter context. Each polymorphic result adapter should work directly with Apollo's API while behaving exactly as before: __typename is read first, every fragment whose type condition matches is parsed, and writing emits __typename before the fragment fields. Until this is done, these adapters need glue code or cannot be used with the client.

Today ConversationUnpinAdapter implements JsonValueAdapter. It reads with JsonReader2 and a KeyedConfig, and it writes with JsonWriter2. On read it loops on selectName(typenameField) and keeps the last __typename it sees. If there is no typename it calls the error helper and returns null. It then checks three type conditions, for ConversationUnpinSuccess, ConversationNotFoundError and UnexpectedError. Each one is built with AppUtils2.createStringSet and tested with AppUtils2.shouldAllow against the config's allowlist and blocklist. For each match the reader is rewound and the matching fragment parser runs. On write it emits __typename through ScalarAdapters.stringAdapter, then the unpinnedConversationId field, then delegates to ConversationNotFoundAdapter, then writes the reason field.

The problem is that none of these types is Apollo's. The reader, writer, config, string adapter and type-condition helpers all mirror the Apollo runtime without being it. So the adapter cannot be handed to anything that expects com.apollographql.apollo.api.Adapter. The fix is to make the class implement Adapter. read and write become fromJson and toJson, and they take JsonReader or JsonWriter plus CustomScalarAdapters and declare IOException, as the interface requires. String reads and writes go through Adapters.StringAdapter. The type conditions become BooleanExpressions.possibleTypes and are evaluated with BooleanExpressions.evaluate.

I could add a thin wrapper that translates Apollo's reader and config into the local types and leave this class alone. That would double the layers on a hot parsing path and keep two parallel vocabularies alive. The sibling adapters, such as TaskDeleteResultAdapter, TaskLinkConversationAdapter and ConversationUpdateNameResultParser, are moving to the same API in the same way. A direct migration keeps them all consistent.

The mapping needs care. The old allowlist field maps to falseVariables and the blocklist maps to deferredFragmentIdentifiers. I keep passing them in the same argument positions as before, so the permittedTypes and disallowedTypes locals now hold those two Apollo fields. The names no longer describe the contents, and I should check that this matches what evaluate expects for each parameter. evaluate also takes a fifth argument, for which I pass null. It is probably a path used for deferred fragments, and I need to confirm that null is acceptable there. Behaviour should otherwise stay the same. The typename loop, the early null return, the rewind before each fragment, and the fact that several fragments can match one object are all unchanged. __typename is still written first. The unused unpinnedKeys and reasonKeys locals stay as they are.

Other code has to follow. UnpinConversationDeserializer.deserialize, ConversationNotFoundAdapter.deserialize and ReasonReader.parseReason now receive a JsonReader and a CustomScalarAdapters, so their signatures need a look. ConversationNotFoundAdapter needs a toJson that takes a JsonWriter. Any caller that invoked read or write on this adapter must switch to fromJson or toJson and handle IOException.

A test should run each typename through fromJson and check which fragment fields come back non-null. It should check that an unknown typename yields none of them and that a missing __typename goes through the error path. A toJson round trip should pin that __typename is written before unpinnedConversationId and reason, and that reading the written JSON reproduces the same result object.